The main map fragment is hard to read because several local variables have names that say nothing about what they hold. One is named kPoint but is a map projection. One is named builder but is a banner dialog. One pair is named inflate and inflateView but is a marker layout and its site icon. Another pair is named dimenSpace and dip2px but is camera padding. The floating site-info view also exposes a setter with a misspelled name. Please give these clear, accurate names so the marker, camera and banner code is easier to follow. Behaviour must stay exactly the same.

The fragment works, but several of its locals mislead the reader. The code that opens the sheet reads mAMap's projection into a value called kPoint, which sounds like a point, not a Projection. It later calls fromScreenLocation on it with the screen centre to get a LatLng for the delayed animateCamera. In getHomeBannerSuccess, the result of BannerAdvertDialog.Builder(...).build() is stored in builder, even though it is the built dialog: it gets the dismiss listener and is shown. The name also clashes in spirit with the real LatLngBounds.Builder that the marker code calls builder.

In the marker loop, inflate holds the inflated R.layout.view_charging view that later goes to BitmapDescriptorFactory.fromView. inflateView is the ImageView with id iv_site, whose bitmap or background is picked from siteForMap.status. When the camera is fitted to the bounds, dimenSpace and dip2px hold the dp_30 and dp_120 dimension sizes used as padding for newLatLngBoundsRect.

I am choosing names from how each value is used. The first becomes projection. The dialog becomes bannerDialog. The layout and icon become markerView and siteIcon. The two dimensions become horizontalPadding and verticalPadding. The padding names depend on argument order, so I need to check it. newLatLngBoundsRect takes bounds and then the padding values, and the code passes the dp_30 value twice and then the dp_120 value twice. I am reading the first pair as left and right and the second as top and bottom. That matches the taller dp_120 leaving room above and below, probably for the sheet. The AMap signature still needs a look to confirm this. I am only renaming, so the arguments and their order stay exactly as they are.

The setter on SiteInfoFloatingView is spelled setShouldWindowsVisbiltyShow, but the field it sets is shouldWindowsVisibilityShow. I am renaming it to setShouldWindowsVisibilityShow so the two match. This is the one rename that crosses a file boundary. The call in the activity-result handler, which sets it to false before clearing allSelectTags and calling loadSiteData, changes along with it. I still need to search the project for any other callers of the old name, including any Java that may use it, so nothing is left uncompiled.

I considered doing more, such as making the banner builder chain null-safe or pulling the marker icon selection into a helper. The repeated when branches invite that. But a pure rename keeps review simple and keeps the risk near zero. Restructuring can come later. I am leaving behaviour alone. That includes the way a status with no cached bitmap falls back to a background resource, and the way the bounds are built even when the site list is empty, with the camera only animated when siteForMaps is not empty.

No test should change behaviour here. The main checks are that the project compiles and that no reference to any old name remains. A manual or UI check is still worth doing. Opening a site should still recentre the camera on the point projected from the screen centre. Loading sites should still fit the camera with the same padding. Closing the banner should still open the login activity. Returning from search should still hide the floating window before reloading.